The EPG load window uses the wrong start time. LoginStateManager now passes lastRefreshTime as a signed offset from now, negative when the window starts in the past. SharedEpg still subtracts it, so past windows land in the future. Loads should cover the window LoginStateManager intends.

Right now SharedEpg starts a load by calling interactor.configure with a start of now - lastRefreshTime and an end of now + lastCleanupTime. The Javadoc on retrieve matches this, describing lastRefreshTime as the span before now. LoginStateManager now hands over lastRefreshTime as a signed offset, negative for a window that starts before now. Subtracting a negative value moves the start past now. In most configurations that puts it at or after the end, so the interactor asks for an empty or backwards range. One option is to negate the value at the call site in LoginStateManager. I'd rather make SharedEpg add both offsets the same way. Then start and end read alike, and a positive start offset, meaning a window that begins later, works too.

The change is to use now + lastRefreshTime and to rewrite the retrieve Javadoc to describe the signed offset. I still need to check where lastRefreshTime and lastCleanupTime are set and whether anything else reads them as unsigned spans. A test should pin down the configure arguments for a negative start offset: start equals now plus that offset and stays below the end. It should also cover zero and a positive start offset.